The client tests repeat the same scaffolding in several classes. Both search tests and the files test each carry their own copy of the DBA user and password lookup, the '\u00ff' divider, a hand-rolled helper for expecting a TRSException, a builder for a test database with "NAME:TYPE[:ALIAS]" columns, and a joiner for a result's values. The copies have already started to drift. One test class has to reach into the other package just to build its bases. I want one shared place for the connection details and the database and value helpers, usable from both packages. Failures should be checked with JUnit's own assertion, so every test class behaves the same.

Right now SearchTest in com.calbedor.client defines DBA and DIVIDER as static fields. It also has a Call interface with a refused helper that runs a lambda, returns the TRSException it throws, and raises an AssertionError saying "not refused" if nothing is thrown. On top of that it has base, which builds a TRSDataBase from a blank-separated "NAME:TYPE[:ALIAS]" spec and inserts '|'-joined records, and values, which walks moveFirst/moveNext and joins a column with commas. The search test in com.brarolin.trs has near-identical copies. Its base creates through a second com.calbedor.client connection and then inserts through its own g_oConn. FilesTest has its own refused, which takes a Call that throws Exception, plus a fixed-column base and a values built on StringJoiner.

The cause is plain copy-and-paste. Every change to how bases are built, or to the host and port, has to be made in three or more places. I'll add a public TestBases class in com.calbedor.client. It holds HOST, PORT, DBA, PASSWORD and DIVIDER, along with connect(user, password), connect(), the base overloads and values. It goes in the client package because only that package's TRSDataBase can create databases. Making it public with public statics lets the brarolin test static-import it. base takes the connection explicitly, so each caller says which connection creates and inserts. The brarolin test passes g_oOther and so also inserts through it now, not through its own g_oConn. That should be equivalent, but it's worth a look. I'll add a second base overload taking a database type and returning the TRSDataBase. Other tests can then set TYPE, and the record-inserting overload delegates to it with type 0. An empty column spec has to give no columns, not one empty-named column, so split is only called on a non-empty string.

For refused, JUnit 4.13's Assert.assertThrows already returns the thrown exception typed as TRSException. That makes the helper and its Call interface redundant, so I'll use it everywhere. assertThrows takes a ThrowingRunnable, which may throw Throwable. This covers both SearchTest's TRSException lambdas and FilesTest's Exception-throwing ones, so FilesTest's wider Call goes away too. I have to confirm the build depends on JUnit 4.13 or later.

In SearchTest, the @BeforeClass method is currently named connect. Once connect is static-imported it would shadow the shared helper, so I'll rename it setUp and have it call connect(). The second connection in insertsUpdatesAndDeletesRecords becomes connect() as well. Every base call gains g_oConn as its first argument. A few long assertThrows lines need rewrapping.

Edge cases: values in TestBases uses moveFirst and then moveNext, while FilesTest's old values looped on moveNext alone from a fresh result set. Delegating to the shared one keeps the same rows only if a fresh result set's first moveNext lands on the first record. That needs checking against the existing FilesTest expectations such as "third,first\nline" and ",". An empty column still comes out as an empty segment with StringJoiner, as before. FilesTest keeps its own connect, which sets the buffer path, and its own fixed-column base and sorted values wrappers. It calls TestBases explicitly, so nothing shadows.

The tests themselves are the check. Every existing assertion should hold unchanged: record counts, error codes like -1006, -1005 and -1201, messages containing the database name, and the ordering strings from values. A wrong shared helper would show up across all three classes at once, which is a reasonable guard. I'll run the whole client test suite against the server rather than one class.